The cash-out dialog runnable reads fields that the cash wallet fragment no longer has (walletBalance, paymentDialog). It needs to use the fragment's real state so the payment-method dialog opens and closes correctly from the fragment's cash-out flow again.

Right now CashoutDialogRunnable returns early when owner.walletBalance is null. Otherwise, if there are cash-out methods and owner.paymentDialog is null, it builds a PaymentMethodDialog from walletBalance.getCashWallet() and shows it. If the method list is empty, it shows a short toast. CashWalletFragment actually keeps the balance in goldCoinWallet and the open dialog in paymentMethodDialog, and the fragment's own runnable is about to hand off to this class. So the names have to line up with the fragment, or this does not compile and no dialog ever opens.

I rename the field references and keep the logic as it is. The null check on goldCoinWallet stays, so nothing shows without a balance. The "only one dialog" guard now tests paymentMethodDialog. That guard only works if CashoutDialogCallback.dispose() clears the same field, so the callback has to be renamed with it. The sibling runnables (balance, payment result and payment message) and CashOutDisplayTask need the same renames, and I should check any remaining references to them. A test should show three things: no dialog opens when goldCoinWallet is null, a second run does not open a second dialog while one is open, and a new dialog can open after dispose().